Stats week graph cards misbehave when they are recycled in the list. A card whose graph has no configured maximum keeps the right-axis maximum of the graph previously bound to that view. Clearing a selection leaves the old highlighted value stored, so it comes back on rebind. Restoring the pin switch state can also fire the previous card's listener and change the wrong graph's pin state. Each rebind should reflect only the current graph.

The view holder is reused, so chart and switch state persist across binds. When `axisMaximum` is -1f the right axis call is skipped, which leaves whatever maximum an earlier graph set. I'll add an else branch that calls `resetAxisMaximum()` so the axis goes back to automatic scaling. In `onNothingSelected` the listener is notified but `graph.statsWeekGraphChart.highlightedXValue` keeps its old value, so the highlight probably gets restored on the next bind. I'll set it to -1f there, which I assume is the "nothing highlighted" sentinel. That assumption still needs a check against how the highlight is restored.

For the footer switch, the current comment says isChecked is set before the new listener is attached. That is true, but the listener from the previous bind is still attached at that moment, so setting `isChecked` runs the old callback against the old graph. Reordering alone would not help, because then the new listener would fire. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning isChecked avoids both problems, and the comment needs updating to match. Tests should cover three things: binding a graph with -1f after one with a maximum, which should leave the axis unbounded; clearing a selection and rebinding, which should show no highlight; and rebinding the first card with a different pin state, which should not invoke any pin callback.